The booking summary screen's map section and event handler are wired to the wrong types. The handler builds the map section as a location-search contract instead of the summary item view model. It also implements a request listener type from an outdated package. As a result, opening the map or copying the address from the summary does not reach the booking summary callbacks. The map section should be a proper summary item that can open the map and hand clicks back to the screen.

Right now BookingSummaryEventHandler implements BaseRequestListener from the old nitro request listener package. When it fills in the view model, it assigns mapSection a new LocationSearchContract built from the address, the map image URL, a MapOpenListener and a flag for whether curatedPhoneList is non-empty. SummaryItemViewModel already takes the listener and casts it back to MapOpenListener to reach viewModel.callbacks. That path only works if mapSection really is a SummaryItemViewModel and MapOpenListener implements its Listener. So the map section should be constructed as a SummaryItemViewModel with the same four arguments. I am not adding a parallel adapter.

The change spans several files. MapOpenListener now implements SummaryItemViewModel.Listener, and that interface gains openMap(). The mapSection field in BookingSummaryViewModel becomes SummaryItemViewModel. References to BookingSummaryViewModel.Callbacks become BookingSummaryCallbacks, which gains onCallRestaurant. The handler switches to BaseRequest.Listener from the ui kit, so I need to check that it provides every method that interface requires. A test should confirm two things: mapSection is a SummaryItemViewModel whose listener is a MapOpenListener, and the call-restaurant flag is false when curatedPhoneList is empty.